The async task behind the face comparison flow in IdCloud_Connection is called CallWebServiceTask2. That name only says it is a second copy of CallWebServiceTask, not what it does. Anyone reading processFaceCompare or the reKognition section has to open the class to learn that it posts both images and hands the reply to the face-compare handling. The task class and the field that holds it should have names that say they do face comparison. Behaviour must not change.

Right now processFaceCompare stores the configuration, builds a new CallWebServiceTask2, sets its connection back-reference to this, and calls execute(). The instance lives in the field m_CallWebServiceTask2, next to m_CallWebServiceTask. The class is a static nested AsyncTask<Void, Void, Boolean> under the reKognition comment. It sends both images as form fields in one POST, and its finish calls processFaceCopare directly. The only problem is the name. The "2" suffix hides what the task is for, and the Javadoc on processFaceCompare repeats that by calling it "the second task".

I will rename the class to FaceCompareTask and the field to m_FaceCompareTask. I will update the construction, the connection assignment and the execute call in processFaceCompare to match. The Javadoc will name FaceCompareTask instead of "the second task". I am leaving CallWebServiceTask alone, because renaming it would widen the change past the part that is actually unclear. The typo in processFaceCopare is left alone too, since that is a separate change with its own callers to check.

The class is static and nested, so outside references would go through IdCloud_Connection.CallWebServiceTask2. I still need to search the project for that name before I am sure nothing else breaks. No logic changes: same generic types, same POST, same handoff to processFaceCopare. A test does not need anything new. The existing face-compare path should still write the score into the result and notify the delegate as it does now, and a clean compile confirms the rename is complete.